The push-service callbacks in CarCallPloiceFragmentView, and the matching ones in other views and activities, use the parameter names `s` and `s1`. These names give no hint of what the callback receives. Renaming them to say what they hold makes the callbacks easier to read and keep up. Behaviour must not change.

In CarCallPloiceFragmentView, when the error code is "60004", the code unbinds the push account through an anonymous CommonCallback. Both `onSuccess(String s)` and `onFailed(String s, String s1)` exit through ActivityManager and start LoginActivity. Neither body reads its parameters. The names tell a reader nothing about the values. Going by CommonCallback's two-argument failure signature, the second method probably receives an error code and a message.

I'll rename them to `response`, `errorCode` and `errorMessage`. This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold. The bodies stay exactly as they are. The same `s`/`s1` pattern shows up in the bind and unbind callbacks of VehicleFragmentView, MyFragment, MainActivity, LoginActivityView, SearchResultActivityView and WelcomActivityView, and I'll rename those the same way so they stay consistent. No test is needed beyond a clean compile, because the logout-to-login flow is unchanged.